The upload callback on the API handler is named `onUploadComplete`, but it fires repeatedly while a file is being sent. Each call carries a percentage string such as "45%". The name makes callers expect a single completion event. The callback should be renamed so its name says it reports upload progress, with its behaviour left unchanged.

Today `send` sets an upload progress listener on each `ANRequest`. Whenever `total` is positive, it calls the stored `uploadComplete` lambda with `uploaded * 100 / total` followed by a percent sign. The doc comment on the setter already says it reports progress, but the field and the public method `onUploadComplete` say otherwise. That mismatch is the whole problem. I am renaming the field to `uploadProgress` and the setter to `onUploadProgress`, keeping the `(String) -> Unit` signature. I am not changing the semantics, for example by adding a real completion callback, because the percentage stream is what callers actually use. `QueryPostActivity` writes it into `textView68`.

The rename breaks every caller, so `QueryPostActivity` and `PostActivity` both need updating. `PostActivity` registers an empty lambda on `apiHandelerPost`, and that should keep compiling after the rename. A project-wide search should catch any other users. Nothing else changes: the `total > 0` guard still skips unknown sizes, and integer division still rounds down. A test should check that the registered callback receives strings like "50%" during an upload and is not called when `total` is zero or negative.